The sale tests set the send express type with raw integers: 2 for in-store shop drop-off, 1 for courier express. Readers can't tell what these mean, and tests could drift from the production encoding. The tests should use the named express type the app already defines.

In SaleActionTest, the shop drop-off case builds a SaleExpressInfo and calls setSale_express_type(2). The shared order builder in SaleTestBase calls setSale_express_type(1) for the courier path. Both literals are magic numbers. The meaning is only clear from the neighbouring calls, setSale_shop_id in one case and setAddress in the other. The consignment model package has a SaleExpressType enum. I'll use SaleExpressType.SHOP.value() here and SaleExpressType.EXPRESS.value() in the base class, importing the enum in both files. The setter keeps taking an int, so the bean and the request body probably stay unchanged.

The one thing to confirm is that SHOP.value() is 2 and EXPRESS.value() is 1. If they aren't, these tests would quietly send a different order type. No new test is needed. The existing shop and express submissions should still pass with the same server-side behaviour. It's also worth grepping the other tests for leftover setSale_express_type literals.